Signed-in customers have no way to reach the library from the main screen, and the library could not lay out its pages even if they did. The portal passed to the tab graphs is always empty, because the portal settings are never fetched from the middleware, so the library never learns which sections (My list, Recordings, Downloads) the operator has enabled. I want the portal's sections loaded for the chosen provider and a way for a signed-in customer to switch between home and the library. A missing provider or a failed fetch must not break the screen.

Today MainScreen hands MainNavHost a bare `remember { Portal() }`, and the comment beside it admits that no portal settings are loaded. The home, drawer and favourites graphs therefore get no address and no sections. The screen also has no control for moving between graphs. A customer who has logged in stays wherever the navigation puts them, and the library, which is the Favorites graph's start, cannot be reached.

The tab graphs are built once with whatever portal they receive, so I can't replace the Portal object after loading without rebuilding the navigation. I'll remember one Portal instance, pass that same instance down, and write `portal.sections` onto it from a LaunchedEffect once the fetch returns. The library reads the sections when it opens, so a late arrival is fine as long as the customer hasn't opened it yet. Whether Portal holds its sections as observable state still needs a look.

I'll get AccountRepository through Koin and call `fetchPortal(provider.id)` on its dispatcher. If `AppShared.shared.providers.value` is null, there is nothing to ask for, so the effect just returns. Any exception is logged and the portal stays empty rather than crashing the screen. For now I'm only taking over the sections, not the addresses, and I'll update the comment to say so.

For switching, I'll add a Row of two TextButtons shown only when `authService.token` is non-null. They call `navController.replaceStack` with Screen.Home.route and Screen.Favorites.route, and are tagged `main:tab_home` and `main:tab_library`. Their labels come from new string resources, main_tab_home and main_tab_library, which have to be added.

A test should seed a token and a provider, and wait for the middleware's portal config request. It should then tap the library tab and check that each configured section appears as a page tab. It should also check that the customer can go back to home and return.